When a batch of bing replies is meant to be removed, the background task in BingMessageService saves them into the reply table again instead of deleting them. The stale replies stay stored and keep showing up. The replies in that batch should be removed from local storage.

Right now the AsyncTask in BingMessageService calls BingReplyDao.saveMessages(messageList). That rewrites the rows it was supposed to get rid of. The DAO has no bulk removal path, so the service has nothing else to call. I'll add a DAO method that takes the same List<ChatPostMessage>. It deletes from BingReplyTable by "delivery_id_ = ?" with each message's deliveryId. The deletes run inside one transaction, so a failure partway rolls back and the batch is never half removed. It returns true to match saveMessages' Boolean contract, and the service swaps its call over.

Edge cases: an empty list just commits an empty transaction. A deliveryId with no matching row deletes nothing. A null deliveryId in the bind args would probably throw, so the callers still need a look. A test should insert several replies, remove a subset through the service path, and check that only those delivery ids are gone.